Tapping Reset on the filters screen clears the price and star filters and brings every hotel back into the results, but the filters screen stays open afterwards. Reset should also close the screen so the user lands straight back on the full results list.

In FiltersPresenter, the reset-filters-and-sort subscription switches to rxSchedulers.io() and does everything in one onNext there: report analytics, call interactor.resetFiltersAndSort(), then router.finish(). The reset itself works, since the results return to the full list. But finish runs on the io thread, and closing a screen off the main thread probably never happens or is unreliable, which would explain why the screen stays up. Moving the whole handler to the ui scheduler would put resetFiltersAndSort on the main thread, which I want to avoid. So I keep the analytics call and the reset in a doOnNext on io, then observeOn rxSchedulers.ui() and call only router.finish() in onNext.

This keeps the order described in the comment, reset before close. If the reset throws, the error still reaches onError and the screen simply stays open. In FiltersApplyTest, after Reset brings back all hotels, I await filterList detaching from the window, and I note the closing in the class doc.